The root detection tests wrap the SU and extra path lists in redundant ArrayList copies before checking them, and the two checks build them in different, clumsy ways. This should read as plain idiomatic Kotlin, and detection results must stay exactly the same.

Today rootDetectionTests creates a RootChecker and runs checkForAny twice. It reports true as soon as either check hits. The first call passes ArrayList(RootPaths.SU_PATHS.toList()). The second builds an empty ArrayList and uses apply with addAll(RootPaths.EXTRA_PATHS.toList()). Both do the same thing: toList() already yields a fresh list, and the extra ArrayList copy adds nothing. I want to pass the toList() result straight in. The early-return structure and the order of the tests stay as they are.

The catch is the parameter type of checkForAny. The wrapping was probably there because it asked for an ArrayList. I still need to look at RootChecker and confirm it accepts a List or Collection; if not, its signature has to widen too. toList() gives a read-only List, so I also need to check that checkForAny never mutates its argument. In the same spirit I'm replacing java.lang.Exception with Kotlin's Exception in MainChannelHandler. A test should pin down that both path sets still produce the same true or false result as before.